LocationSample carries no data: its getters always return null or zero, so any code that reads a sample's latitude, longitude, accuracy or timestamp gets nothing useful. A sample should actually hold these values and hand back whatever was stored.

Right now LocationSample is an empty shell. getLatitude, getAccuracy and getTimestamp return null, and getLongitude returns 0d, so a sample can never describe a real reading. Callers probably fill in or read samples elsewhere and currently lose everything. I give the class a public field per getter (latitude, longitude, accuracy, timestamp) and have each getter return its field. I keep the existing types exactly: boxed Double, Integer and Long, plus primitive double for longitude. That way signatures don't change, and unset latitude, accuracy or timestamp stay null, which still means "unknown".

Longitude is the odd one. As a primitive it defaults to 0.0, so an unset longitude looks like a real coordinate. I leave that as it is rather than changing the API. Public fields match a plain data holder that other code (or a mapper) can populate directly. A class comment says what the values mean, including that accuracy is in meters.

Other files that create or fill samples probably need updating to set these fields, and I need to check that. A test should assign each field and check that the matching getter returns it. It should also check that a fresh instance gives null for the three boxed values and 0.0 for longitude.